When declaring records, some selected items get set aside, but the stored selection still holds empty slots for them, so later steps can trip over missing entries. In version style, choosing a record template also skips selection handling before the security classification wizard. Both should work cleanly.

When j is greater than zero, the selection code has nulled out j entries of selectedIds. It then stores the array unchanged under the "selectedIds" module property, so the nulls are kept. Anything that later reads that property probably iterates over it and hits null ids. I will build a compacted array sized selectedIds.length - j, copy only the non-null entries in order, and store that instead. The size assumes j exactly matches the number of nulls. If it does not, the copy overruns or leaves trailing nulls, so I need to check how j is counted. The ids message built afterwards loops on j and should not be affected.

In the template branch (value non-null and not "1"), the code goes straight to callSecurityClassificationWizard. In STYLE_VERSION mode, onSelect never runs first, so the selection is not prepared for the wizard. I will call onSelect first, only in that mode, and leave other modes alone. A test should check two things: the stored selectedIds contains no nulls after filtering, and in version mode with a template selected, onSelect runs before the wizard.